The timetable editing screen misspells "zeď" (the wall feature) as "zeč" in two Czech texts: the description under the heading and the label of the per-lesson exception toggle. Teachers see a non-word, so both texts should read correctly.

In `TimetableEditScreen`, the explanatory text under "Úprava rozvrhů" says lessons turn off "zeč a zprávy" for pupils. The label next to the exception setting in `LessonForm` has the same misspelling. It is probably one slip, with "č" typed where "ď" was meant, and then copied into the second string. The fix is to correct both literals to "zeď". Nothing else in either composable depends on this text, so the layout, colors and the weight modifier all stay as they are.

Both strings go through `tr(...)`. If that function looks up translations by the Czech source text, changing the literal changes the key. Any existing translation entries for the old "zeč" strings would then stop matching. I still need to check how `tr` resolves keys and update any translation resources to match. A test could assert the rendered Czech texts contain "zeď" and not "zeč".